The behind-spawning procedure casts the registered masked entity to a generic entity type before spawning it. The cast is noisy and hides whether the registry entry is typed correctly. Spawning should use the registered type directly and behave exactly as before.

Right now the procedure takes TheMaskedModEntities.MASKED_BEHIND.get(), casts it to EntityType<?>, and calls m_262496_ on it. The spawn position is four blocks opposite the player's horizontal look direction at the player's y, with MobSpawnType.MOB_SUMMONED. The cast is probably left over from a time when the registry entry's declared type was looser than a plain entity type. Once the entry is declared with its concrete entity type, get() already returns something that has m_262496_. That makes the cast redundant, and the EntityType import becomes unused. I still need to check in the registry class that MASKED_BEHIND really resolves to an entity type. Otherwise the call will not compile without the cast.

I am removing the cast rather than keeping it "just in case". A cast that stays would mask a future mismatch in how the entry is declared. I am also not adding a typed local, because that would be extra ceremony for a single call. The position arithmetic, the spawn reason and the null check on _ent all stay as they are, so a test only needs to confirm two things. The masked entity still spawns at x minus the look x times 4 and z minus the look z times 4, at the player's y. The procedure still builds cleanly without the import.